When loading more messages in the luck dialog list fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so messages go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now the load-more listener sets refreshMode to the mode it receives, where 0 means load-more. It then increments pageIndex before calling loadMessages(pageIndex, pageSize). The onFail handler only stops the matching indicator. So after a failed load-more, pageIndex points one page past the last page that actually loaded, and the next pull asks for the page after the one that failed. The comment above the increment even states that the index stays advanced.

The fix is to undo the increment in onFail when refreshMode is 0, guarded so pageIndex never drops below 1. I could move the increment into the success path instead, but loadMessages is called with the already-advanced value, so rolling back on failure is the smaller change. I also update the comment to match.

The refresh branch is left alone. Whether refresh resets pageIndex probably needs a look elsewhere. A test should check that after a load-more that fails, the next load-more requests the same page number.